Importing a web book whose chapter title contains characters like brackets, parentheses or a plus sign either fails with an error or leaves the chapter name in the derived book name. Book names should be cleaned correctly for any chapter title. The page parser should also return a standard RxJava Single, matching the rest of the web-import code.

In `parse`, the page is fetched with Jsoup, and then the document is wrapped in a reactive type with the unclear name `o`, using single-letter methods `b` whose meaning is unclear. The caller in SourceManager is moving to `Single`, with `Single.just`, `flatMap` and `doOnSuccess`. So `parse` should return `Single<NetBookPart>` built from `Single.just(document).map(...)`. The base URI is still set inside the mapping before `parseDocument`, and the IOException is still thrown eagerly before any stream exists.

The real bug is in the book-name fallback. `title.replaceAll(chapterName + "_", "")` treats the chapter name as a regex. A title like "Chapter 1 (part)" or "[1]" either throws PatternSyntaxException or silently fails to match. `String.replace` does a literal replace-all, which is what was meant, and the empty replacement string means no escaping is needed. The existing blank-name fallback to the whole title still covers the case where the result is empty. A test should check that a chapter name with regex metacharacters is stripped from "Book_Chapter(1)", and that a title that is only the chapter name falls back to the full title.